After uploading a video cover image for an e-commerce order review, the cover URL we build locally can point to the wrong date folder. This happens when the upload crosses midnight or the date sent with the request differs from today. The URL must match where the server actually stored the image, otherwise the video thumbnail link is broken.

When the cover upload returns "1", the server gives back no path. We build the URL ourselves from the "/ecordercmt/" share path, a date segment and the img_name from imageUploader's params. Right now the date segment comes from DateUtils2.today(), computed when the response arrives. The request probably already carries a "date" parameter that decides the storage folder on the server. If the two disagree, for example because the upload started before midnight and finished after it, the thumbnail URL set on the video points to a folder that has no such file.

The fix is to read "date" from imageUploader.getParams(), the same way img_name is already read. The URL then uses exactly what was sent. I still need to confirm that "date" is always put into the params, and in the same format today() returns. A test should start the upload near midnight and check that setThbpic gets the request's date, not the response-time date.